The global session holder stores the API token, the chat token and the IM (TIM) token under names that describe something else entirely: user category, user region and user company. A user-id value is also named as a page index. Anyone reading the login, register and IM-login code has to remember this mapping, and the mislabelled names make it easy to pass the wrong token to the wrong service. The accessors should be named for what they actually hold. Stored preferences, values and login behaviour must stay the same.

Right now the session helper's saveLoginInfo, saveRegisterInfo and saveWxRegisterInfo all call GlobalState.setUserCategory with the response's token, setUserRegion with the chat token and setUserCompany with the IM token. Later in each method they read those values back through getUserCategory, getUserRegion and getUserCompany and write them to the "com.hx.sobu.token", "com.hx.sobu.chattoken" and "com.hx.sobu.timtoken" preferences. The code works, but the names are wrong. The comment at the top of saveLoginInfo and the key strings tell you that "category" is really the API token and "company" is really the TIM token. GlobalState has the same problem with pageIndex, which is documented as holding currentUser's uid.

The cause is only naming. The fields and accessors in GlobalState carry labels that have nothing to do with their contents. Every caller inherits the confusion. ImManager.login passes getUserCompany to V2TIMManager, BaseParams and HeaderEntity copy getUserCategory into a token field, and several web-view URL builders append getUserCategory as a "token" query parameter. A reader cannot check that the right token goes to the right place without keeping the mapping in their head.

I am going to rename the fields and accessors in GlobalState. userCategory becomes token, userRegion becomes savedChatToken, userCompany becomes imToken and pageIndex becomes uid. Then I will update every caller. I considered adding well-named accessors and keeping the old ones as delegating aliases. That would leave the misleading names in place for new code to pick up, and the project owns all the callers, so a clean rename costs little. I am also leaving the preference keys and the stored values alone. Renaming the keys would orphan sessions that are already saved on devices, and that is a behaviour change this task does not ask for.

In this file the edits are mechanical, but the order matters. The comment in saveLoginInfo says the pref writes read the tokens back through the getters. So each setter call has to be paired with the getter for the same slot: setToken/getToken feeds "com.hx.sobu.token", setSavedChatToken/getSavedChatToken feeds "chattoken", and setImToken/getImToken feeds "timtoken". Swapping any pair would silently store the wrong token under a key. The register paths read getChatToken while the login path reads getChat_token. Those response getters keep their existing names and I am not touching them.

Other places have to move together. Both logout methods in GlobalState reset the three values to "". restoreSession fills them from prefs, and its comment about "category" needs rewording. GetTIMTokenReq stores the fetched IM token before calling ImManager.login, and the ImManager javadoc names the setter. BaseParams, HeaderEntity, OrderBuyAdapter, SystemMessageAdapter, PurchaseListPage and SellerDealPage read the token. Some nearby comments still say "user category", such as the ones in BaseParams and PurchaseListPage. They probably need a look so they say "token" too. Anything that referenced pageIndex needs to be checked and switched to the uid accessor. The compiler will catch any missed call site, since the old names will no longer exist.

A test should pin down that after saveLoginInfo, saveRegisterInfo and saveWxRegisterInfo, getToken, getSavedChatToken and getImToken return the response's token, chat token and IM token respectively. It should also check that the three preferences hold those same values, so no pair was crossed. The password pref should still be blanked. A second check should confirm that both logout paths leave all three getters returning "". The IM login path should pass the value stored by GetTIMTokenReq to V2TIMManager.